The PermanentImageCacheMeta DAO currently lives inside ComponentProvider, a class that also serves as a view binding, supplier factory and regex match holder. The wish is a dedicated DAO type for that table, so the insertion adapter and database code no longer depend on that grab-bag class.

In the insert adapter's binding code for PersistentImageMeta, the owner is cast to ComponentProvider, and the date converter is taken from its cache field. That only works because ComponentProvider has a database constructor that fills owner, source and cache with a database, an adapter and a DateConverter, and it implements PersistentTagDao alongside unrelated roles. Since the DAO is being moved into its own class with the same owner, source and cache fields, the cast here has to target that class. Otherwise it throws ClassCastException once PersistentDatabase_Impl creates the new DAO.

The DateConverter import also switches from media to converter, to match the package the new DAO imports it from. The same cast change is needed in DatabaseTask case 21. The ComponentProvider constructors for the matcher and clock remain. A test should insert a PersistentImageMeta with a created date through the database's tag DAO and check that it binds and reads back correctly.